The Javadoc on the `frames` test helper in EditActivityTest describes the runner's dirty-window drawing and view animations. It does not explain the real sleep inside the loop, which is only covered by a stray inline comment. The doc should say why background work gets real time between frames.

Today `frames` steps the main looper in 50 ms slices. For each slice it sets the decor's attach-info drawing time to the current uptime, draws the decor onto a bitmap canvas, and then does a real `Thread.sleep(30)`. The Javadoc explains why the helper draws every frame itself: the runner's wait only draws windows marked dirty, and a running slide animation does not keep them marked. The reason for the sleep sits in a separate inline comment inside the loop. Someone reading only the method doc would not learn that the helper also hands out wall-clock time so that a tool's capture and apply, which run off the main thread, can post their results back.

I plan to rewrite the Javadoc. It should state the frame-clock behaviour and then say that background work gets real time between frames. The inline comment becomes redundant, so I'll drop it. The loop logic, the 50 ms step and the 30 ms sleep all stay as they are. This is a documentation-only change, so there is no new test to write. The existing tests that call `frames` should behave exactly as before.